The org selection result contract is meant to live in shared code, but it still depends directly on the org selection activity class. That ties the shared module to the feature module that owns the screen. It should open the same screen, still kept out of recents, without that dependency.

Right now `createIntent` builds an explicit intent from `OrgSelectionActivity::class.java`, which forces an import of `com.obvedex.projects.ui.feature.orgs.activities.OrgSelectionActivity`. That import is the only thing pulling the feature package into this contract. Other screens started from shared code are named by class string instead. I'll do the same: start from an empty `Intent()` and call `setClassName(context, ...)` with the fully qualified activity name. Then I can drop the import. I'm not adding an interface or lookup for this one contract, because that would be heavier than the existing convention. I'll keep `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` as it is.

The cost is that a rename or move of the activity won't fail to compile. It will only show up at launch time. `setClassName(context, …)` also takes the package from the context, so the activity has to be declared in the app that runs the contract, which still needs a look. A test should call `createIntent` and check three things: the component's class name is exactly the org selection activity, the package is the context's, and the exclude-from-recents flag is set.